Three methods in the game screen code are hard to follow because their local variables have meaningless or misleading names: the facing-probe action, the hero step in moveHero, and the collision check in isWalkable. Examples are kk, kkk, ee, e, r1, haveNumber, kindOfGoods, nn, k_s, PLAYER_X_NEXT, getMapTile, g and gk. Anyone changing the probe, chest-drop, movement or collision rules has to work out what each value means first. I want these locals to have names that say what they hold. Gameplay must stay exactly as it is.

The probe action in case 15 copies the hero's position into kk and kkk and moves them 8 pixels in the direction of facing. It asks handleTileTouch for a string it calls ee, shows it as a hint and stops unless it is null, "/" or empty, and otherwise looks for an overlapping actor. For a chest-like target it builds a Unit called e from the GameData tables. It rolls r1 against haveNumber, which is really the drop rate. It picks kindOfGoods, which is really one of three drop slots, resolves kind to an item index, and wraps that in newPickItem. For other actors, nn and k_s are a text count and a random index. moveHero uses PLAYER_X_NEXT and PLAYER_Y_NEXT, written like constants, for the candidate position. isWalkable calls the collision byte getMapTile, which reads like a method, and calls the hero and the other actors g and gk.

None of these names is wrong in what it computes. The problem is only that each one hides its meaning. haveNumber is the worst, because it suggests a count of something when it is the percentage threshold compared with the roll. kindOfGoods is passed to both SkillView and Battle.addItem as a category, and kind is passed as an index, so dropCategory and dropIndex describe how they are used. ee becomes hint, e becomes enemy, the probe coordinates become probeX and probeY, and the movement ones become nextX and nextY. In isWalkable I use collision, hero and other, which read naturally next to rx1/rx2 and the category tests.

I am limiting this to local renames and not pulling the drop logic or the Unit setup into helpers, even though the long run of stat assignments invites that. A helper would change structure and could change the order in which Draw.randomInt is called. A pure rename is easy to review against the old code line by line. The comments already in these methods stay. The existing Chinese comments and the rx1/ry1/rw/rh names stay as well, because they are already clear enough.

The risk with renaming is shadowing. The new local hero in isWalkable sits next to ZhouYuMID.hero, but every use of the static is qualified, so it still resolves. enemy, hint, dropRate and dropped could collide with fields of GameScreen, so that still needs a look before I commit to those names. dropRate as a local next to enemy.dropRate is fine because the field access is qualified. Every reference has to be updated, including the one in the findOverlappingSprite call and the gold lines after the drop block, or the code will not compile.

While reading I notice two odd spots. When enemyId is -1, enemy is null and the next line reads enemy.dropRate. Also, moveHero returns false on every path. Both behave the same after the rename. They deserve a separate look rather than being changed quietly inside a change meant to be behaviour-neutral.

There is little to assert in a unit test, because the point is that behaviour does not change. A clean compile catches missed references. Then I would check by hand, or with a seeded random source if one exists, that four things behave as before. Probing in each facing checks the same offset tile. A chest grants the same item and gold for the same rolls. Stepping is still clamped to the map bounds. Actors of category 2 still block with half their height, and categories 1 and 3 still never block.